The "VPN running" notification helper accepts any Context. When the caller is not a Service, it posts a plain notification that nothing ever cancels, so it can outlive the VPN. When startForeground is refused, the failure is only printed and silently ignored. The notification should only ever be tied to the running service, and a refusal should surface instead of being hidden.

Right now NotificationHelper.show takes a Context, builds the ongoing notification, and then branches. For a Service it calls startForeground inside a try/catch that swallows any RuntimeException with printStackTrace. For anything else it calls manager.notify with NOTIFICATION_ID. That second path leaves a notification nobody cancels. The swallowed exception means the service can keep running without foreground status, and the system may then kill the VPN without any visible error. I'd rather narrow the parameter to Service so the non-service path cannot be compiled. The method then calls startForeground directly and lets a refusal propagate to the caller. I'm not keeping a fallback to notify, for the same reason the old comment gives: nothing would cancel it.

Every caller of show needs checking, and any that pass a non-Service context have to move into the service or be dropped. The parameter is still named context, and getSystemService still works on a Service. After the change, manager is probably unused and could go. A test should check that show puts the service in the foreground with NOTIFICATION_ID and that a refused startForeground throws.